The network check in AdUtils looks up the connectivity service with a bare string literal and returns its result through a roundabout ternary. Make the check read clearly and use the framework's named service constant. Its behaviour must stay exactly as it is.

isNetworkAvailable asks the Context for the system service by the raw string "connectivity" and casts the result to ConnectivityManager. It then takes the active NetworkInfo and returns false when that is null, otherwise whether its state equals CONNECTED. The logic is correct, but the magic string hides which service is meant, and "null ? false : x" is a clumsy way to write a conjunction. The same cleanup is going on elsewhere: preferences mode constants, WallpaperManager action names, and dropping redundant casts and varargs arrays.

Context.CONNECTIVITY_SERVICE holds that same string, so the lookup does not change. Writing "activeNetworkInfo != null && state == CONNECTED" short-circuits the same way, so null still returns false with no dereference. CONNECTING still returns false, as the doc comment says. I'm not switching to the newer NetworkCapabilities API, because that would change semantics. A test should cover three cases: no active network gives false, CONNECTING gives false, and CONNECTED gives true.